The no-op action singletons in the navigation package extend and implement types with unclear short names (h6.i_2, g6.a_2) and return U5.l_2.a. They should use the standard Kotlin lambda base, zero-argument function interface and Unit value, like the other navigation callbacks, so callers expecting Function0 accept them.

NoOpAction currently extends h6.i_2, implements g6.a_2, and for every variant returns U5.l_2.a. The other navigation callbacks are moving to Kotlin's Lambda base and Function0 interface and return Unit.INSTANCE. Some of them already come off differently named helper types, so mixing would leave NoOpAction out of step. Where a Function0 is expected, for example FallbackListProvider's provider, the old types probably would not fit, so this class has to follow.

I swap the superclass and interface for Lambda and Function0, add the three imports, and make every switch arm, default included, return Unit.INSTANCE. The variant still only tells the Slot instances apart, and invoke behaviour stays the same. I should still check whether the superclass constructor call matches Lambda's arity. A test should confirm that each slot, and the default, returns Unit.INSTANCE, and that the instances can be passed where a Function0 is required.